In the user message list, tapping the avatar image on a message about a note or a user does nothing useful today. It should open that user's profile page. Also, when loading the next page fails, whether from a network error or a bad server reply, the list's load-more footer gets stuck. It should switch to its failed state so the user can retry.

The item click handler casts the clicked entry to UserMessageItemModel and calls handleMessageClick only when item.message is non-null. It ignores which view was tapped. I want a tap on R.id.image, for items whose targetType is "note" or "user", to open UserCenterActivity with the item's uid passed as "user_id". That check has to run before the message check and return early, so an avatar tap never falls through to handleMessageClick. It also has to work for items that have no message body. I compare with "note".equals(...) so a null targetType is harmless.

For paging, onError handles only mode 0, so a load-more failure (mode 2) just stops the spinner in onAfter. The footer is never told the load failed. The success callback has the same gap when the response is null or its code is not 0. In both paths I call messageAdapter.loadMoreFail() for mode 2. Tests should check that an avatar tap on a note item opens the profile with the right id, and that mode 2 errors and non-zero codes leave the footer in its failed state.